The shared base class for the mine, cloud, message and promotion screen tests spells out fully qualified names inline. Examples are java.lang.reflect.Field, android.widget.TextView, butterknife.internal.DebouncingOnClickListener and org.robolectric.Shadows.shadowOf. This makes the helpers hard to read and out of step with how the rest of the file, and normal Java style, handles types. The base class should name these types through ordinary imports, with its imports grouped tidily. The helpers must behave exactly as before. Several test classes built on it have the same habit and should be cleaned up the same way.

The base class resets tap filters before each test. forgetEarlierTaps clears ClickFilter and uses reflection to zero DeviceUtils.lastClickTime and to set DebouncingOnClickListener.enabled back to true. It then offers helpers: shown, which idles the main looper for 100 ms and returns the screen texts, and viewWithText, which walks the view tree for the first visible TextView whose trimmed text matches. Both work, but many of their lines name classes by full package path, such as java.lang.reflect.Field, android.app.Activity, android.os.Looper, java.time.Duration and android.view.ViewGroup. The condition in viewWithText wraps across lines only because of those long names.

The cleanest fix is plain imports. I'll add a static import for Shadows.shadowOf. I'll gather the android.* imports into one block ahead of androidx, moving View and Toast up there instead of leaving them after the project imports. java.lang.reflect.Field and java.time.Duration join java.util.List. DeviceUtils and DebouncingOnClickListener go with the other app and butterknife imports. Before adding each one, I need to check that no simple name clashes with an existing import or nested type. Field, Duration, Activity, Looper, ViewGroup and TextView look unambiguous here. I'm not making a static helper class or a wider rewrite; the point is readability with identical behaviour.

Nothing semantic changes. The reflection targets the same field names, "lastClickTime" and "enabled", with the same setLong(null, 0L) and setBoolean(null, true) calls. The visibility check, the trimmed text comparison and the depth-first child order in viewWithText stay as they are. Subclasses use the same idea. In SettingsTest I'll import IOException, Activity and shadowOf. MessagesTest, RechargeTest and RedEnvelopeTest get imports for Fragment, ArrayList, MessageInfo and PreferenceStore. In those three the new imports sit after the existing ones instead of in sorted position. That is probably acceptable for now, but it's worth a glance if a checkstyle import-order rule is enforced.

No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the change. The one risk is an import colliding with a same-named class already referenced, which compilation would catch. Beyond that, passing runs of the settings, messages, recharge and red envelope tests show the helpers still find the same views and reset the same tap state.